The data binding classes for the promo/voucher error row, and other layouts, compare and notify variable ids using hard-coded integers such as 258 and 254. These numbers silently go wrong whenever the set of binding variables changes and ids shift. The bindings should refer to variables by their symbolic names from the app's BR class, so they keep working as variables are added or renamed.

Right now `setVariable` in PromoVoucherErrorItemBindingImpl checks `variableId` against the literals 258 and 254, and each setter notifies with the same literal. Those literals only mean anything while they happen to equal the generated BR ids for `promoVoucherViewModel` and `promoOrVoucherError`. The ids are assigned from the full set of variable names across the app. Adding or removing a variable anywhere could renumber them. `setVariable` would then return false for a real variable, or cast a value to the wrong type and throw ClassCastException. Notifications would also go out under the wrong id. The comment in the file already says each id must match the one its setter notifies with, and the literals make that hard to keep true.

I'll import `com.jalvono.allegiant.BR` and use `BR.promoVoucherViewModel` and `BR.promoOrVoucherError` in both the dispatch and the `notifyPropertyChanged` calls. That keeps each pair tied together by name, with no second table to maintain. Other bindings have the same problem, including VoucherItemBindingImpl, PromoVoucherItemBindingImpl, the login, car details, bags and points layouts, and likely more, so I'm changing them together. Their comments quoting numbers like 253 or 26 become stale and probably need a look. A test should pin down two things: `setVariable` returns true for each BR id and false for an unrelated id, and each setter notifies a registered callback with the matching BR id.